The search-result callback in QA_Activity handles the empty-result and failed-status cases in separate, duplicated branches. Each branch clears the list, refreshes the adapter and shows the same "no answer found" toast. It is hard to read and easy to let drift. I want one clear path with the same visible behaviour.

Right now onResponse nests checks. When status is 1 and the list is empty, it clears `list`, calls `qa_adapter.notifyDataSetChanged()`, shows the toast and returns early. When status is 1 with results, it clears, makes `textView10` visible, adds the items and notifies. Any other status clears, notifies and toasts. That is three copies of the clear/notify pair and two of the same toast.

I'll clear `list` once up front. Then a single condition, status 1 with a non-empty list, shows `textView10` and adds the items. Everything else shows the toast. The adapter is notified once at the end. Behaviour stays the same: `textView10` is still only made visible on real results and never hidden on failure. QA_Searched_Activity has the same callback shape, so it gets the identical rewrite.

One check: the failure path reads `response.data.list` only after `status == 1` short-circuits, so a null `data` on failure is probably as tolerated as before. A test should cover the three cases: results, empty results and non-1 status. For each it should check list contents, toast and `textView10` visibility.